In the plan editor, the edit and preview controls don't reach the fragment's onClick handler. The binding still looks up the views by R.id.tv_add and R.id.btn_zz. Those ids don't match the current layout, so the editor and preview flow can't be opened. The binding should look up the views the layout actually has.

EditPlanFragment_ViewBinding finds at least three views through Utils.findRequiredView and attaches a DebouncingOnClickListener to each that forwards to target.onClick. One lookup uses R.id.tv_add and another uses R.id.btn_zz. The layout has probably moved to tv_edit and tv_preview. If so, findRequiredView throws when it can't find a view, or clicks on the real controls never arrive. The fix is to look up R.id.tv_edit and R.id.tv_preview, and to leave the listener bodies and the "method 'onClick'" description alone. OnlineReportFragment's binding is being moved to its new ids at the same time.

I'm fixing the ids rather than adding a new handler, because the fragment's onClick probably already switches on these ids. That switch still needs a look so it matches tv_edit and tv_preview. A Robolectric test should open the report and press its edit control, check that the page editor appears, then click preview and confirm the look screen opens.